View lookups across the app still carry explicit casts on every findViewById call: (TextView), (ImageView), (LinearLayout), (Button) and similar. The surah list adapter's ViewHolder and several fragments do this. Since findViewById became generic in the platform and support library, these casts are redundant. They clutter the code, and lint flags them as warnings, which buries the warnings that matter. The wanted outcome is a codebase where view references are assigned straight from findViewById. Runtime behaviour and the views bound to each field should not change.

In the AllSurahAdapter ViewHolder constructor, each field is filled with a cast findViewById result. That covers surahNumber, name, englishName, arabicName, the two LinearLayouts surahLayout and audioLayout, the audio labels, playAudioTitle and the three audio ImageViews. Typefaces and a click listener are set right after. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers the target type from the assignment. Every cast is therefore a no-op the IDE marks as redundant. The same pattern repeats in SurahDetailsFragment, SurahDetailsBookmarksFragment and DailySurahDetailsFragment. DailySurahDetailsFragment also has a needless (Activity) cast on getActivity().

I'm dropping the casts in place rather than moving to view binding or data binding. Either of those would touch layouts, the build configuration and every holder, and the goal here is only to clear lint noise. Keeping each assignment on its own line, with the same IDs and the same following setTypeface and setOnClickListener calls, keeps the change mechanical. It is easy to review.

The edge case to watch is inference. It works for assignments to typed fields and typed locals such as LinearLayout llScreen. Where a lookup result is used inline, for example a method called directly on findViewById(...), removing the cast would infer View and could fail to compile. Those spots keep their cast or need a local. A mismatched cast that hid a wrong ID would behave the same either way, since the ClassCastException still occurs at the assignment. I'll confirm the compile SDK actually provides the generic signature before sweeping the remaining files. A successful build and a quick check that the surah list and detail screens still inflate and respond to clicks are enough. No new unit test is needed.